The indicator validation class leaks database and file resources. The statements run by `actualizaAnteriores` and the similar update method are never closed. The CSV load that inserts rows into TBCP_INDICADORES closes its reader only when everything succeeds, and never closes its insert statement. If the load runs repeatedly or fails partway, cursors and file handles build up and can exhaust the connection's limits. The goal is for every statement and reader these methods open to be released on both success and failure. Error reporting through `setError` must keep working as it does now.

Today `actualizaAnteriores` and the method after it each get a statement from a prepared-update result, call `execute()`, and pass any exception to `setError(1, "ERROR", ...)`. Nothing ever closes that statement. In the file load, the `BufferedReader` and the `PreparedStatement` for the TBCP_INDICADORES insert are declared inside the `try`. `reader.close()` runs only at the end of the happy path and `ps` is never closed. Any exception partway through, such as a bad line or a batch failure, therefore leaves both open. The comment says batches already sent are not undone, so the data behaviour stays the same and only the cleanup is missing.

I'll write one small private helper that takes an `AutoCloseable`, ignores null, and logs any close failure as a WARNING through the class logger. It must not report that failure through `setError`. Each method then calls it from a `finally` block. Java 7 try-with-resources would be tidier, but it fits poorly here. In the update methods the statement comes from an object built before the `try`. In the loader the reader and statement are created conditionally inside nested logic. Moving the reader and `ps` declarations above the `try` and initialising them to null lets `finally` reach them without reshaping the method. Using the logger for close errors means a cleanup failure cannot overwrite the real error code.

For the loader I'll also close `ps` explicitly on the success path next to the existing `reader.close()`. That means `finally` closes both a second time. JDBC statements and `BufferedReader` treat a repeated close as a no-op, so this is harmless. The reader wraps the CLOB's ascii stream, so closing it should also release the stream. Tests should check that the statements are closed when `execute()` throws and when a batch fails. They should also check that `setError` still records the original exception message, and that a null statement does not cause an NPE.